The in-class quiz test finishes with the result dialog still open and the quiz screen still alive. A live room's next quiz can then be blocked, which affects the other live room tests that run after it. The test should end with the result closed and the quiz screen torn down, so no state carries over.

Today the test builds the NewVideoQuizzesDialog activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until ExamResultDialog is the latest shown dialog and then returns. The result dialog stays shown, and the activity never goes past resumed. Probably something static or shared, such as a flag saying a quiz is showing, then stays set. A live room test that expects a new quiz, like the ones being added to LiveRoomTest, could then find its quiz held back.

I keep the ActivityController in a local variable and call get() on it separately, so I can drive the lifecycle at the end. After the result check I dismiss ShadowDialog.getLatestDialog() and call screen.pause().stop().destroy(), the same teardown LiveRoomTest already uses for its controller. The dismiss comes first so the dialog closes while its activity is still alive. The existing assertions stay as they are. This test only cleans up; the live room tests are what check that the next quiz is no longer held back.